The settings screen attaches its data binding variables using hard-coded integer ids: 33 for the profile header and 26 for each user-interaction row. Those numbers are generated and shift whenever a binding variable is added or renamed anywhere in the app. When they shift, the views silently bind to the wrong variable or to nothing. The screen should bind by variable name so its header and rows stay correct as layouts evolve.

Today `getDataBindingConfig` registers `profileInfo` under the literal id 33. The user-interaction row binder calls `setVariable(26, model)` with a `SettingNormalBean`. The generated BR ids are assigned from the full set of variable names across all layouts, so any new or renamed variable elsewhere can renumber them. A renumbering fails quietly: `setVariable` just returns false, or the value lands on the wrong variable. I'll import the generated `BR` class and use `BR.profile` and `BR.settingBean`. That ties the code to the variable names declared in the fragment_setting and item layouts, and the compiler catches a name that no layout declares. Keeping the numbers with comments would not solve the drift.

The same sweep covers other screens that pass ClickProxy and similar objects under raw 6, 22, 28, and so on. A few places still pass 8 for state objects. Those need a separate look to confirm the matching BR name. I need to check that the layout variable names really are `profile` and `settingBean`. A good check is that the header text and the row content render on the settings screen. Asserting that `setVariable` returns true would pin this down.